The sleep timer sheet calls the wheel picker through unclear short names: a listener type `b_2`, callbacks `a` and `b` with a parameter `f`, and a selection method `n`. Nobody reading it can tell which callback fires when. It should use the wheel view's descriptive API so the code is readable and maintainable.

In SleepTimerSheet, the minute wheel gets an anonymous `WheelView.b_2` listener. Its `b` method is empty, and its `a` method calls `updateValueText(f)`. Later, `minuteWheel.n(defaultIndex)` sets the initial position. None of these names says what it does. I switch to `OnWheelItemSelectedListener`, with an empty `onWheelItemSelected` and with `onWheelItemChanged` calling `updateValueText(position)`, and I call `selectIndex` for the default.

The behaviour must stay exactly the same. The empty method must stay the selected callback, and the text update must stay on the changed callback, so I keep that mapping as it is. This only compiles if the wheel view library exposes these names. That is probably a separate change to that class and its other callers. The photo viewer fragment's tap listener is getting the same cleanup. A test should check that moving the wheel updates the value text, and that opening the sheet selects the default index.